The rail station timetable loses departures. Each service-day tab pairs the two directions row by row, but when one direction has more departures than the other that day, the extra ones never appear, so riders see an incomplete schedule. Separately, returning to the timetable from the map can break, because a cursor the screen still manages has already been closed. The timetable should list every departure in each direction, leaving the other column empty where there is no partner, and should come back from the map intact.

Each direction's departures come from a sub-select in `DurakSaatAdapter` that turns `_id` into an offset from that direction's smallest `_id`. The query selects `V0._id` and left-joins `V1` on `V0._id = V1._id`. So the rows are driven entirely by the first direction: any offset that exists only in the second direction has nothing to attach to and is dropped. The cursor problem is separate. After reading the day titles, the adapter calls `c.close()` while the activity still manages that cursor. When the screen comes back from the map, the managed cursors are queried again, and a closed one there is trouble.

For the join, I don't want to swap which direction drives, or to union two one-sided joins. Instead I'll build a key set `K`: the distinct offsets over all directions for the current stop and service day, each offset computed against its own direction's minimum. Every direction then left-joins onto `K._id`, and `_id` is taken from `K`. A direction missing a given offset yields a null time, so its column is just empty. `K` needs the stop and day, and I'll pass those as bind arguments to `rawQuery`, which currently gets none. The single-direction case keeps `'-'` as EndTime. The join still pairs by position, so it assumes consecutive ids within a direction; the comment should say that. For the cursor, I'll call `stopManagingCursor(c)` before closing it. The search screens need a look too, since each new search replaces a managed cursor without releasing the old one.

The test should add a lone 07:25 departure in one direction on the Saturday page and expect a row with an empty first column, " | 07:25", after the existing pairs. It should also assert that none of the timetable's managed cursors is closed.